When the same image URL is loaded twice with different corner rounding, the second request can get the bitmap cached from the first one. A picture requested with only its top corners rounded may come back with all four corners rounded. Each corner style should produce its own correct result, so one view's styling never leaks into another view.

The test class already checks that rounded-corner loads produce transparent corners, for example alpha 0 at pixel (0,0) and 255 at (50,50). It never loads one URL twice with different rounding. If the image cache key is built only from the URL and maybe the size, then `setRoundTopCornerImageUrl` after `setRoundCornerImageUrl` on the same URL could return the all-round bitmap. I still need to check how the cache key is actually formed. If it is the suspected cause, the fix probably belongs in the key, which should include the corner mode and radius, and that lives in other code. Here I am pinning the behaviour down with a regression test.

The test writes a 100×100 opaque blue PNG into the activity's cache dir and uses its file URI. It loads it into one `WebImageView` with all corners rounded at radius 30 and waits for the picture. Then it loads the same URL into a second view with only the top corners rounded. The top-left pixel must be transparent and the bottom-left pixel (0,99) must be fully opaque. An all-round cached bitmap would make (0,99) transparent, so that assertion catches the leak. It needs NATIVE graphics mode so the pixel reads are real, and it idles the main looper after `setContentView`, as the existing tests do.